The interstitial ad code refers to ad SDK types through opaque names such as e.k.b.b.a.h0.a_2, e.k.b.b.a.g_2 and e.k.b.b.a.v, and builds them with unexplained constructor arguments. That makes the code hard to read, easy to break on an SDK update, and out of step with the rest of the ads code, which is moving to the same API. I want this class to use the public Google Mobile Ads interstitial, request and request-configuration classes, with load, show and test-device behaviour unchanged.

Today this class holds the loaded ad in a static interstitialAd field typed as e.k.b.b.a.h0.a_2. Its load path sets a request configuration with new e.k.b.b.a.v(-1, -1, null, arrayList), where the list is the test device ids. It builds a request from e.k.b.b.a.g_2 and a nested builder, then calls a static load on the ad type with InterstitialLoadCallback. The show path copies interstitialAd into a final local of the same opaque type. None of these names say what they are. The -1 and null arguments are also unclear; they probably mean "leave unset".

I am replacing them with the public types: InterstitialAd for the field, the local and the static load call, AdRequest.Builder().build() for the request, and RequestConfiguration.Builder().setTestDeviceIds(arrayList).build() for the configuration. I use the builder rather than keep a positional constructor because the builder only sets what the code actually relies on, the test devices, and the other settings probably stay at their defaults as before. This has to land together with the callback classes. InterstitialLoadCallback now extends InterstitialAdLoadCallback and receives an InterstitialAd in onAdLoaded, so it assigns straight to this field with no cast, and the load call's signature lines up. The app-open, backup and content callbacks move to the same API alongside. Any other file still using the old names needs a look so the types don't mix.

The control flow around isLoading, isShowing, adResult and closeListener does not change, and neither does the loading-dialog check. The main check is that everything compiles against the public API. A test should confirm that a load stores the ad in interstitialAd and that the show path picks it up. It should also confirm that the configured test device ids still reach the configuration.